In MainFragment, the action bar setup casts baseActivity to Context twice before passing it to LayoutInflater.from. These casts add noise, and they keep an import alive only for them. I want this cleaned up so the toolbar still gets its back and info buttons exactly as it does today.

When MainFragment sets up the action bar, it calls LayoutInflater.from(baseActivity as Context) to inflate R.layout.ab_back for the left button and R.layout.ab_right_info for the right button. The cast is probably redundant. If baseActivity is declared as an Activity subclass, it is already a Context, so the cast does nothing at runtime. Kotlin may even warn that it has no effect. I should confirm the declared type in BaseFragment before dropping the casts, because if baseActivity were nullable or typed more loosely, the cast would matter.

With both casts gone, nothing else in this file appears to use android.content.Context. So the import can go too, and I need to check that the compiler agrees. The inflate calls still pass null as the root, and the setupLeftButton and setupRightButton calls are untouched, so behaviour stays the same. The real check is that the file compiles cleanly and both buttons still show on screen.